Three problems in the TCP client need fixing. When a second batch of devices arrives from discovery after the list already has entries, new devices are never added, so they never appear. Calling sendBean before any session exists crashes instead of falling through to the not-connected path. On TLS connections the client checks the server certificate against the platform trust store but never checks that it was issued for the host being contacted. Newly discovered devices should show up, sending without a session should not crash, and TLS connections should reject a certificate whose name does not match the host.

The merge loop in the discovery handling walks udpList in the outer loop and deviceList1 in the inner loop. It sets index only when a MAC matches, which is also when contain becomes true. The add condition needs !contain together with index != 65535, and those two can never both hold, so nothing from deviceList1 is ever added. I'm turning it around. For each entry j of deviceList1 I scan udpList for its MAC and add deviceList1.get(j) if none matches. The index variable then has no job in the add path. Since the inner bound is read fresh from udpList.size(), entries added earlier in the same pass are checked too, so a MAC repeated within deviceList1 is added only once. The branch where udpList is empty and simply takes deviceList1 stays as it is.

sendBean calls socketSession.isActive() directly, which throws if no session has been created yet. I'm adding a null check so that case goes to the existing else branch, the same as an inactive session.

For TLS, the engine is currently created with createSSLEngine() and no peer information. With no host to compare against, the certificate name is never checked. I'll pass the peer host and port to createSSLEngine and set the endpoint identification algorithm to "HTTPS" in the engine's SSLParameters, so the JDK checks the certificate name during the handshake. This keeps the default trust managers rather than adding a custom hostname check. For the host I'll use TcpClient.getHostOf(TcpClient.this). For the port I'll use AppConfig.CLOUD_PORT when isCloud() is true and this.port otherwise. I still need to confirm that this matches the address actually passed to connect, since a mismatch would fail every handshake. If the host is an IP literal, the certificate probably needs a matching IP entry in its subject alternative names.

Tests should check four things. A second device batch with new MACs grows the list without duplicating existing ones. sendBean with a null session takes the fallback path. A handshake against a certificate for a different name fails with SSLHandshakeException. A handshake against a matching certificate succeeds.